After a successful app registration, the request id and its creation time are written through older preference helpers that other registration paths no longer use. The token should be stored through the SDK's shared preference utilities, encrypted with the UPI token key, so that readers can find it consistently.

When `responseStatus` is true, `RegisterAppLambda` computes `UpiRegistrationManager.preferenceKey()`. It then stores `requestId` through the standalone `saveEncryptedValue` and writes `upi_token_created_time` with `PreferenceStore.putString2`. The sibling callbacks (`ReVerifyCallback`, `CheckDeviceStatusCallback`, `RegisterVpaCallback`, `OtpValidationCallback`) are all moving from `PreferenceStore` to `Utils.saveStringInSP`. This lambda would be the only writer left on the old path. The encrypted token should also use the same explicit key the rest of `Utils` works with, `Utils.getSecretKey(UPIConstants.UPI_TOKEN_ENC_KEY)`, passed into `Utils.saveEncryptedStringInSP`. A separate private helper would hide which key is used.

`getSecretKey` may return null. Asserting non-null means a missing key throws before `onSuccess`, and the failure path is not taken. I should confirm how callers treat that. Whatever reads this token probably needs a look to make sure it decrypts with the same key. A test should check that after success the stored value decrypts back to `requestId` under the token key, and that the timestamp is saved as a plain string.